The code is full of bare magic numbers: nugget types (1, 3), countdown start values (5, 9), the board size (7×16, 112) and the 1000 ms drop delay. Readers have to guess what `new Nugget(3, 5, ...)` or `type==1` means, and comments have to explain the numbers instead. Replace these with named meanings so the pattern definitions, reaction logic and network sizing read clearly. Behaviour should stay the same.

In the Character static initialiser, the shared red, blue and yellow nuggets are built as `new Nugget(3, 5, true, color, true)`. The 1932 pattern builds `mr` with `new Nugget(3, 9, ...)`, and its comment says only that it uses "a different second argument", so its cells are not reference-equal to `r`. Elsewhere, LocalBoard tests `type==1` and `type==3`. I want both constructor arguments to name what they are: the type is a countdown nugget, and the second argument is a default or maximum countdown value. The comment on `mr` can then give the real reason it can't reuse `r`, which is that it counts down from the highest value.

I'm using constants on Nugget, not an enum, because `type` is compared as an int throughout LocalBoard's reaction code and in the network encoding. Switching to an enum would touch far more code for no change in behaviour. The constant values have to equal the old literals exactly: 3 for countdown, 5 for default, 9 for max, and 1 for matter. Otherwise the patterns, the countdown-to-matter check and the byte codes on the wire would shift. The shared nuggets still have to stay single instances, because the denmark loop compares cells with ==. A test should check that the pattern cells are still reference-equal to r, b and y, that the year1932 cells are not, and that `mr` starts with a countdown of 9.